The My Motivations screen no longer builds against the shared fragment base class and UI helper library that the rest of the app is moving to. It still uses the old scattered imports, the old host activity reference, and the old override names for screen name, full-screen flag and transition type. Please bring it in line with the other fragments so it compiles. It should behave as before: it opens on top of the previous screen and can be left with Back, and the list, the empty state and the shuffle indicator still switch instantly, without a fade.

Today MyMotivationsFragment is built on an older BaseFragment contract. It names itself through screenName, declares itself full screen with isFullScreen() returning true, and picks a transition with getTransitionType() returning 1. It also pulls observe from app.locale, gone, setDebouncedClickListener and setVisibilityState from a loose extensions package, and HostActivity from a host package. The base class and helpers have since been consolidated, and sibling fragments such as FavoritesFragment, AppThemeFragment, AboutAppFragment and PremiumPaywallFragment are being moved to the same shape. This file has to follow, or it no longer compiles against BaseFragment.

The mapping I am following is the one the sibling fragments use. The tag becomes fragmentTag, with the same "MyMotivationsFragment" string. The full-screen flag becomes shouldAddToBackStack() returning true. The transition becomes opType = FragmentOpType.Hide. Hide is what the other back-stacked screens such as FavoritesFragment and AboutAppFragment use. My reading is that Hide hides the underlying screen rather than keeping it visible, which suits a full-screen list. I keep HostActivity as an alias for MotivationsActivity instead of renaming every use. FragmentNavigator<HostActivity> and the WeakReference navigator setup then stay exactly as they are, which keeps the change small. The other fragments use the same alias.

The view helpers need more care than a plain import swap. gone() becomes setGone(), and observe and setDebouncedClickListener now come from app.ui. setVisibilityState now names its second parameter fade instead of show. The calls here passed show = false and meant "switch immediately". So I pass fade = false in every place: the shuffle indicator in updateColorFilters, and both the RecyclerView and the empty layout in onMotivationsLoaded. Flipping that boolean by mistake would bring back a fade when the list first appears. The new parameter name and its meaning are my reading of the consolidated helper, and I should confirm them in the helper before relying on them. The initial state in the view setup must stay as it is: both rvMotivations and layNoMotivations are set gone until the first emission, so neither flashes.

Edge cases stay as they are. A null list is still treated as empty: the list is hidden, the empty layout is shown, and an empty ArrayList is submitted to the adapter. The scroll state is still saved before the submit. Outside this file, any remaining callers of the old extension functions or the old BaseFragment members probably need the same treatment. It is also worth checking that nothing still reads screenName or calls getTransitionType() on this fragment.

For verification, the main checks are that the module compiles and that navigation behaves the same. Opening My Motivations should put it on the back stack, and Back should return to the previous screen. An empty result should show only the no-motivations layout and a non-empty one only the list, both switching instantly. Turning shuffle on and off should toggle the indicator and the green tint without animation. A UI test asserting those visibilities after submitting a null list, an empty list and a populated list would pin the behaviour down.